The sign-in and profile tests drop a stale database handle before each test themselves. Every other test built on the shared app test base can still inherit a database that a late task of the previous test reopened on that test's files. This state leaks between tests. The base should guarantee a fresh database for every test, so subclasses no longer need their own workaround.

Right now AccountSteps has its own @Before, ownDatabase, which uses reflection to null DBManager's private static "instance". This covers the case where a background task from the previous test reopens the database after AppTest's @After has closed it. Only AccountSteps subclasses get this protection. The @After in AppTest closes getMainDB() and nulls the field, but nothing runs again at setup, so other AppTest subclasses are exposed to the same problem.

I'm moving the close-and-clear into a private static helper in AppTest and calling it both in setup (after the server starts, before the application is fetched) and in stopDevice. The Firestore clearPersistence and FirebaseAuth signOut calls stay in stopDevice. With that, AccountSteps can drop its @Before along with the DBManager, Before and Field imports.

Closing the late-opened instance in setup also releases its handle, which is better than just nulling the field. The helper only acts when the instance is non-null, so a first test with no database yet is fine. A test should confirm that a database reopened after teardown is not the one the next test sees.